The contract list's record-count label is chosen in the view model from a fixed three-way split: zero, one, or "many". That hard-codes English plural rules, and the screen only gets a string id rather than the number itself. The label should show the right singular or plural wording for the real count in every language.

Today `contractCountLabel` maps `contractsListResult` to a string resource id. It counts the elements, treating a null response or null `listContracts.elements` as zero. It then switches: 0 gives `contract_filter_0_records`, 1 gives `contract_filter_1_records`, and anything else gives `contract_filter_n_records`. That switch fixes the plural rules in code, and the binding never sees the count, so it cannot format the number or apply locale-specific plural forms. I'm making the LiveData emit the count itself and letting the binding choose the singular or plural label. This is simpler than adding more cases to the switch, which would still be English-only. It also removes the only use of `R` here, so that import goes.

The layout binding has to change as well. It probably needs to resolve a plurals resource from the integer instead of using it as a resource id. I need to check that: if the layout still treats the value as an id, a count like 5 would be used as a resource id and be wrong. Zero still needs thought. It comes from a null response as well as from an empty list. Under many locales' plural rules, zero falls into the "other" form, so the dedicated zero wording may need its own handling in the binding. A test should check that the label is 0 for a null response and for null elements, and equals the list size otherwise, including 1 and larger counts.